The daily time window's "is this moment inside the window" check gives wrong answers when the window starts and ends in the same hour. For a window such as 10:15 to 10:45, times like 10:05 or 10:50 count as inside. Membership should follow the start and end times to the minute.

The check first shifts millis by the time zone offset and extracts hours and minutes. It then ORs three clauses: the hour lies strictly between startHour and endHour; the hour equals startHour with minutes at or after startMinute; or the hour equals endHour with minutes before endMinute. When startHour equals endHour, the second clause alone accepts any minute from startMinute onward, and the third accepts any minute before endMinute. So the whole hour matches.

Patching the clauses with more equality cases would stay fragile. Instead I turn both the current time and the two bounds into minutes since midnight and test start ≤ now < end. That keeps the inclusive start and exclusive end the old clauses used. One edge needs a look: if any window has its end before its start, meaning it crosses midnight, it never matches under the new comparison. The old code matched it only in part, so callers and isBeforeStart probably need checking. Tests should cover a same-hour window (before, at start, inside, exactly at end, after) and an ordinary multi-hour window at both boundary minutes.